The lifecycle flag that controls whether loading dialogs and follow-up screens appear is spelled mIsPasue across the base activity, the base fragment and their subclasses. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In AudioPlayActivity the player callbacks read the inherited field mIsPasue. When a new source starts, the loading dialog is shown only while that field is false. In onPrepared, NowPlayingActivity opens only while it is false. BaseActivity declares the field and sets it true in onStop and false in onResume. BaseFragment does the same in onPause and onResume. SplashActivity and AuditionListFragment keep their own copies. The problem is only the typo, so the fix is a pure rename to mIsPause. It has to cover all four declarations, the lifecycle setters and every reader, plus the comments that mention the name.

Because subclasses reach the protected field by name, renaming it only in the base classes would break compilation in every reader. So all users have to change together: AudioPlayActivity, CourseDetailsActivity, CourseDetailsFragment, AudioDetailsActivity, AudioDetailsFragment and the others. I still need to search for any remaining mIsPasue readers, since a missed one would fail to compile rather than misbehave. No new test is needed beyond a clean build. The dialog gating should stay exactly as it is.